Arranger tracks are lost when a document is saved and opened again. A track's name, whether it is an instrument track, and the items on its lanes are not kept in the file. Saving a project should keep its tracks and audio items so that reopening brings them back intact.

Today TrackInfo holds its name and instrument flag in final fields that only the constructor sets. It is never given a serializable type, so the document machinery has nothing that describes how to write it or rebuild it. To fix this I am adding a track type that can create a blank TrackInfo("", false) and then fill in the name, the instrument flag and the lane items from stored settings. That means both fields must become mutable, with package-private setters that only the type in the same package calls. The public API stays read-only. The constructor also has to set the type on every track, including the blank one the type creates while loading.

AudioEvent needs the same treatment so that lane items can be saved. Both types must also be registered in Application. A test should save a document that has a named instrument track holding an audio item, reload it, and check that the name, the flag, the item's start and duration, and the sample are all unchanged. A second test should cover a default, non-instrument track with an empty name.